The spinning wheel screen's callback class no longer fits the fragment it serves. It reaches into the fragment's private deferred view state to navigate back, or reads that state only to force it into existence. It also gets the view model through a getter call and the Koin scope through a UI utility helper. Now that the fragment takes its view model from Koin and keeps its view lambda private, these callbacks should use only what the fragment exposes. Spinning, celebration, leaving the screen and opening the cart should behave as they do today.

Today each case of `SpinWheelLambda` works against an older shape of `SpinningWheelFragment`. Cases 0, 1 and 4 fetch the view model with `fragment.getViewModel()`. Cases 2 and 6 read `fragment.deferredState.value` and discard the result before navigating. Cases 3 and 5 go back through `deferredState.value.navigateBack(fragment)`. Case 7 resolves `SpinningWheelNavigation` through `AppUiUtils.getKoinScope` and a class-based `scope.get(..., null, null)`.

The fragment has moved on. Its `viewModel` is a Koin `by viewModel()` property, and `deferredState` is a private lazy `SpinningWheelViewLambda(this, 1)` that feeds the state observer. The callbacks can't see that field from outside. As a view lambda it probably offers no `navigateBack` either. So every use of `deferredState` here has to go.

For the back cases I pop the back stack directly with `NavHostFragment.findNavController(fragment).popBackStack()`. That seems to be what navigating back amounted to, and it needs no extra helper. I drop the reads in cases 2 and 6 outright: forcing the lazy value served no purpose in those branches. Now the view lambda is created only when the fragment starts observing state. The view model cases just read the `viewModel` property. Case 7 uses Koin's own `getKoinScope()` extension with the reified `get<SpinningWheelNavigation>()`, which leaves the `AppUiUtils` import unused.

There is one edge I want to keep in mind. Case 2 uses the nullable `NavigationUtils.findNavController(R.id.nav_container, ...)` and does nothing if no controller is found. Cases 3 and 5 use `NavHostFragment.findNavController`, which throws when the fragment sits outside a nav host. That matches how case 6 already navigates, so I accept it. The comment on case 5 still describes going back through the deferred state. I should reword it to say it pops the back stack like case 3.

A test should check four things. Cases 0, 1 and 4 dispatch to the Koin-provided view model, and case 1 sends `OnWheelTargetReached`. Cases 3 and 5 pop the fragment's back stack. Case 6 navigates to `R.id.cart_fragment`. Case 7 returns the `SpinningWheelNavigation` bound in the fragment's scope.